The view-model provider classes implement an unclear interface, e.b.d_2, and pass module results through an unclear helper, e.b.h_2.d. They should use Dagger's standard factory type and its null check for provides methods. That makes them readable, consistent and compatible with Dagger's own component code.

RankViewModelProvider currently implements e.b.d_2<ViewModel>. Its static provide method wraps module.provideCompetitionViewModel(getCompetitionDetails) in e.b.h_2.d. From how it is used, that call is probably a non-null check on what the module returns, but the names give no hint of it. The same pattern repeats across the other view-model providers: PostsDetail, PostDetail, PostsList, PostDetailUseCase, PostsRepository, PostsViewModelAggregate, Score, SecondaryViewModelFactory, and the SaleHistory RankViewModelProvider. So I want to change them together rather than leave the codebase mixed.

The fix is to implement dagger.internal.Factory<ViewModel> and call dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names to match the existing javax.inject.Provider style and avoid touching imports. The behaviour should stay the same: each get() still asks for a fresh use case and throws if the module returns null. I still need to check that whatever consumed e.b.d_2 now accepts Factory, and that any doc comment naming e.b.h_2.d gets updated. A test should confirm that a null returned from the module still throws and that a non-null view model passes through unchanged.